SQL code completion in the editor misbehaves in a few cases. Invoking it where the caret sits on no statement can crash the completion query. When the text before the caret contains a quote, the word under the caret is sometimes found wrongly. Column suggestions for a qualified table name can disappear when another referenced table carries a different schema or database. Completion should quietly offer nothing, or the correct candidates, in all of these cases.

The first problem is in the setup. The parser's `statementAt(caretPosition)` can give back null, for example on an empty buffer or in a gap between statements. The code then reads `ss.text` right away and fails. The simplest fix is to return null from the query at that point, since there is nothing to complete. I'd rather do that than build an empty statement and let the later parsing run on it.

The second problem is in the backward scan that finds the word before the caret. When `quotePos` is not -1, the loop starts at `quotePos` itself. That means the first character it looks at is probably the quote that was already dealt with, which can throw off the in-quote tracking or end the word too early. Starting at `quotePos - 1` skips that character. The `-1` case still starts at the last character, and the loop guard `i>=0` covers the case where the quote is at index 0. A test should place the caret just after a quoted identifier and check which word is extracted.

The third problem is in matching a table name against `tableNames`. Each entry sets `match=true` when its table part matches. The schema and database checks then set `match=false` whenever that entry has a non-empty schema or database that differs, even when its table part did not match at all. So a later, unrelated entry can clear a match that an earlier entry found. I'll fold all three conditions into one check that only ever sets `match` to true: the table parts match, and the schema and the database are each either empty or equal, ignoring case. Tests should cover a match followed by an unrelated schema-qualified table, and a schema that really does mismatch.